When more than one cart layout is alive, toasts, requests and activity casts all go through whichever context was inflated last. That can be the wrong screen, or one that is already gone. A layout built with the one-argument constructor has no context at all. Each layout should use its own context, so that the messages from the CDK lookup and the add-to-cart calls show up on the screen that made the request.

Today `CustomSCRelativeLayout.appContext` is a static field. Only the two-argument constructor assigns it, so every instance shares the context of the most recently inflated layout. The one-argument constructor never sets it. `LayoutDataCallback` already holds a `layout` reference and uses it to read `layout.cdkInfo`, set `layout.cdkCode` and call `layout.hideDialog()`. Yet its failure toast ("网络访问失败"), its `cdkInfo.message` toasts and its `JSONException` toast ("网络访问异常") all reach through the static field instead. So a response for one layout can toast on another layout's context.

I'm turning `appContext` into an instance field and setting it in the one-argument constructor as well. The callbacks then read `layout.appContext`, which ties each message to the layout that owns the request. `CartAddCallback` has the same static reads, including the `FragmentActivity` cast for `PageNavigator.openWebPage`, so it needs the same switch. Every other static access to `CustomSCRelativeLayout.appContext` in the project probably has to move too, because those accesses stop compiling once the field is no longer static. The dialog-hiding logic stays the same. A test should build two layouts on different contexts, run a failed request through one of them, and check that the toast uses that layout's context.